Two sign-list tests do not reliably check what they claim to. The share test takes whatever activity was started first after tapping share and assumes it is the share chooser, so an unrelated start breaks it. The missing-representative test logs in as a user who is probably the wrong one for the proxy-signing scenario. Both should test the intended behaviour, independent of unrelated activity or data.

After clicking btn_share on row 1, the test waits until peekNextStartedActivity is non-null, then calls getNextStartedActivity and reads EXTRA_INTENT from it. If anything else was started before the chooser, such as an activity left from earlier in the test or a start triggered by the same screen, that intent gets read instead. EXTRA_INTENT is then null and reading the share text throws before the check, for a reason unrelated to sharing. I will drain started activities inside the Host.idleUntil predicate and keep the first one whose action is Intent.ACTION_CHOOSER, still bounded by the same 5000 ms. Peeking at the head of the queue would keep finding the stray intent, which is why I drain rather than peek. A one-element array holds the match, because the lambda cannot assign a local. The assertions on the share text and its prefix stay as they are.

aMissingRepresentativeIsAddedBeforeTheEnterpriseSigns logs in as Seed.LISI_2. Elsewhere LISI_2 is described as a user with no businesses, so it is probably the wrong account for opening Seed.B_PROXY and expecting ENT_2_NAME with "(暂无代签信息)". I will switch to Seed.LISI with LISI_PASSWORD. I still need to check the seed data to confirm that LISI sees that enterprise without a representative.